The create-event screen's binding still calls view-model methods the view model no longer uses. It reads the description, from-date and reminder-date error fields and the loading flag under old accessor names. Its six picker click handlers still open date and time pickers instead of choosing reminder and repeat options. As a result the binding no longer matches its view model. Error messages, the progress indicator and the option clicks need to follow the current view-model API, so the form shows the right errors and busy state and records the user's reminder and repeat choices.

Right now `executeBindings` fills each error field from a named accessor on the view model. The description error comes from `getDescriptionError`, the from-date error from `getFromDateError`, and the reminder-date error from `getReminderDateError`. The busy flag comes from `getLoading`. Each one is passed to `updateLiveDataRegistration` under its own slot: 6, 7, 10 and 13. The click dispatcher has one case per picker view. Each case checks that the view model is not null, reads a type value such as `getFromDateType` or `getToTimeType`, and passes it to `selectDate` or `selectTime`. A comment in the first handler notes that the type is read at click time, not at bind time.

The view model's API has moved on, and this binding has not. Other bindings in the project are switching from `getLoading` to `getShowProgress` in the same way. That points to a project-wide rename of the progress flag, and this screen has to follow it. The date/time picker entry points are probably gone from this view model too. The same views now act as option selectors: three pick a reminder type and three pick a repeat type. So the fix is to point each source at its current accessor. The description slot reads `getReminderTimeError`, the from-date slot reads `getFromTimeError`, the reminder-date slot reads `getLocationError`, and loading reads `getShowProgress`. The picker handler at the start of the dispatcher, plus cases 3 and 5, call `setReminderType` with `getTypeOneDay`, `getTypeWeek` and `getTypeNone`. Cases 2, 4 and 6 call `setRepeatType` with `getTypeOther`, `getTypeNever` and `getTypeCustom`.

I am keeping the dirty-flag masks, the registration slot numbers and the local variable names as they are. Renaming the locals, such as `viewModelFromDateType` or `viewModelReminderDateError`, would spread into the field-change handlers and the rest of `executeBindings` for no change in behaviour. The cost is that the names now describe the old meaning, and I accept that for now. Putting the old accessors back on the view model as aliases is the other option, but the sibling bindings are already moving to the new names, so aliases would only keep two vocabularies alive.

On edge cases, every accessor read stays behind the existing `viewModel != null` check. Null live data is still passed to `updateLiveDataRegistration` and its value read is still guarded, so a view model with unset fields should behave as before. I still need to confirm that each new accessor returns the same LiveData type as the field it feeds. The error slots expect a string-typed live data, and loading expects `MutableLiveData<Boolean>`. If any of them differ, the declared local types would need to change. The click-time comment still holds, since the type value is still read at the moment of the click.

Other files need a look as well. The layout XML behind this binding may still carry expressions or labels written for date/time pickers. The view model has to actually expose these getters and the two setters. I also need to check that which text view shows which error still makes sense: the description slot now shows the reminder-time error, and the reminder-date slot shows the location error.

A test should do several things. It should click each of the six views and check that the right setter, `setReminderType` or `setRepeatType`, gets the right type value. It should post values to the reminder-time, from-time and location error live data and check that the matching text views update. Finally, it should toggle `getShowProgress` and check that the progress state follows. It should also check that a null view model makes every click a no-op.